Updating a module that was downloaded from the hub looks up its process credential a second time, by name, only to write that same name back onto the module after the import. When that lookup finds nothing, the update probably ends in a bare NoSuchElementException instead of a meaningful error. Relinking the module after an update should not depend on that extra lookup. The module should keep the credential name it already has, with the download direction and remote id restored as after a normal download.

In the update path, HubService loads the ModuleEntity and fetches the credential values through getFlowyCredentialValues. Then it calls processCredentialRepository.findByName(moduleEntity.getLoadCredentialName()).orElseThrow() and holds the whole ProcessCredentialEntity until after importModule. The only use of that entity is in updateModule, which reads loadCredential.getName() and stores it as the module's load credential name. So it is a repository round trip that returns the name we started with. Its orElseThrow with no argument turns an empty result into a generic exception, not an HttpBadRequestException like the one used for a missing module.

I could give that orElseThrow a proper HttpBadRequestException, but the entity is never really needed. It is cleaner to make updateModule take the credential name as a String and set it directly. The update path then passes moduleEntity.getLoadCredentialName(), captured before the import, because the import clears the hub link. The download path already has a ProcessCredentialEntity in hand, so there it passes processCredentialEntity.getName(). Those two are the only callers I need to adapt. The rest of updateModule does not change: it still does nothing when no module has that name, and it still sets the DOWNLOAD direction and the remote id.

Whether getFlowyCredentialValues already rejects a missing credential still needs a look. If it does, dropping the lookup only removes redundant work. A test should update a module that was downloaded earlier and then check that the loadCredentialName, the remoteId and the DOWNLOAD direction match their values from before the update.